When ad backups can't produce an ad, callers sometimes never hear back, or hear back without cleanup. A Unity backup with no configured unit never reports failure. The no-backup interstitial path leaves the loading dialog on screen. A rewarded ad that fails to show never calls back. Every such failure should end with the dialog gone and a failed result.

Three paths in AdManager go quiet. For the Unity backup, the ad is built only when `unityAds.config?.interstitial` (or `rewarded`) is non-null. When the config is missing, `unityAd` is null and `unityAd?.load(listener)` does nothing. The listener then never fires, so the loading dialog stays up and the callback never runs. The simplest fix is to fall through to `listener.failed()` when `unityAd` is null. That reuses whatever dismissal and reporting the listener already does and keeps the handling in one place, rather than duplicating dismiss-and-callback here. I still need to check that `failed()` dismisses the loading dialog and invokes the callback with a failure.

In the interstitial's final else branch, `callback.invoke(false)` runs but the `loading` dialog is left showing, so I dismiss it first. In the rewarded flow, the show-failure callback only nulls `mRewardedAd.element`. It should also report `adShowCallback(false, true)`, so callers learn that the ad neither rewarded nor showed.

Tests should cover three cases:
- An interstitial with a Unity backup and an empty configuration returns false and leaves no ProgressDialogFragment behind.
- A rewarded ad that fails to show yields false-to-true.
- A rewarded ad with no fill and no Unity config also yields false-to-true.